Some layout sizes in the Main activity are written as bare -1 and -2. One spot carries a comment explaining what those numbers mean, and another spot has no comment at all. Readers have to decode the numbers. The sizes should read as named Android layout values, with no change in behavior.

Right now the button layout parameters are built with -1 and -2, and a comment says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The video section also passes -1 for the LinearLayout width next to dp(255), and -1, -1 with Gravity.CENTER when the video is added to the FrameLayout. Those have no comment. The values are correct, but every reader has to remember Android's sentinel numbers, and the comment only covers one of the places.

I'll replace each literal with the matching constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout params, and FrameLayout.LayoutParams.MATCH_PARENT for the frame. The constants resolve to the same integers, so behavior is unchanged. The explanatory comment becomes redundant and goes. I'll qualify each constant with the class the params are built from, even though they share a base class, so each call reads consistently. The dp() sizes, margins and gravity stay as they are. No test is needed beyond the layout still inflating identically.